When searching remote devices, scrolling to load more results misbehaves. If a later page comes back empty, or the network is blocked or unavailable during a load-more, the whole list is replaced by an empty or network-error state, even though earlier results are still valid. Users lose what they already see. Later-page problems should only end the load-more, marking "no more data" when a page is empty and a failed load otherwise. The full-screen states should stay for the first page or an empty list.

Right now the result observer in SearchRemoteActivity treats every page alike. An empty response always calls uiProgress.loadingSuccessButEmpty with the empty hint. HttpException status -3 calls uiProgress.networkblocked, and -1 calls uiProgress.networkNo. Paging does not matter. The success path already uses viewModel.isFirstPage to decide between replacing and appending. The else branch for other errors already follows the rule I want, per its comment: show the error when the list is empty, otherwise end load-more. So the empty and -3/-1 cases are the outliers. On page two or later they hide a list that is still good behind a full-screen state.

I'll use the same guard in each case, viewModel.isFirstPage or adapter.itemCount == 0, and keep the existing uiProgress calls behind it. Checking itemCount as well covers a first page that never filled the adapter. If the guard fails, I'll get the SmartRefreshLayout by R.id.smart_refresh_layout. An empty page calls finishLoadMoreWithNoMoreData, so the footer stops asking for more. A network failure calls finishLoadMore(false), so the user can retry. A test should check that empty and -3/-1 results on a non-first page leave the items in place and only end load-more, and that the first page still shows the full-screen states.